Spawning a bullet casing works only through a chain of casts on the registered bullet entity type, first to a wildcard entity type and then the result to Bullet. A mistake in the registration would only show up as a runtime cast failure. The bullet entity type should be properly typed so spawning hands back a Bullet directly and the compiler checks it.

Right now SpawnBulletCasing casts EntityInit.BULLET.get() to EntityType<?>, calls spawn, then casts the returned entity to Bullet. That double cast suggests the registry entry is declared with a loose or raw type, so the compiler cannot know that spawn yields a Bullet. The real fix is where BULLET is registered: it probably needs to become an entry holding EntityType<Bullet>, built with the Bullet constructor. Adding more casts here, or an instanceof check, would only hide the same weakness. I still need to check what that registration currently looks like.

Once the declaration carries the generic type, the call site just calls spawn and assigns the result to Bullet. The EntityType import is then unused and can go. spawn can still return null, so the existing null check before teleportTo stays. Any other callers of EntityInit.BULLET that cast the same way should be cleaned up too. A test should confirm that a casing spawns as a Bullet at the computed position without a ClassCastException.